The horizontal row of search items currently renders each entry as a generic row item. Each entry should render as a chip, so this row looks like the chip-style rows elsewhere in the redesigned search and category screens, while keeping the same items, count, item content and click behaviour.

In LazyRowContent's invoke, the row builds a key factory and a content-type lambda from the items. It then wraps a LazyRowItemContent in a w0.c_2 composable with key -1091073711 and registers it through $this$LazyRow2.b.b with the list size. The items, this.count, this.itemContent and this.onItemClick go to every row item unchanged. The only thing that decides what a cell looks like is which item-content class I construct. So the simplest fix is to construct ChipItemContent in its place with the same four arguments. That leaves keys, content types, the composable key and the size untouched.

I prefer this to adding a flag inside LazyRowItemContent. The other screens are also moving to dedicated composables such as CategoriesScreenKt.SearchBar and AnimatableWallpaperGrid, with callbacks typed as ec.a_2, ec.c_2 and ec.e_2. I still need to confirm that ChipItemContent accepts the same constructor signature and callback types. I also need to check whether LazyRowItemContent has any other callers before removing it. A test should check that each item renders as a chip with the right key and that a click calls onItemClick with that item.